The image grid adapter has two ways to mark a cell as selected: one of them is only an alias for the other. The gallery screen uses both, which is confusing. There should be a single selection setter, and every caller in the gallery should use it. While in there, drop the needless temporary in the single-select branch.

ImageGridAdapter exposes setSelectedAt, which adds the position to or removes it from its selected set. It also exposes setSelectedState, which is a one-line forward to setSelectedAt. GalleryActivity calls setSelectedAt in the single-select branch but setSelectedState in the type-7 path, where a new photo's state is set on its own. Keeping the alias adds nothing and invites drift, so I'm deleting it and pointing the type-7 caller at setSelectedAt. Deleting the alias rather than setSelectedAt makes sense because the single-select code already uses setSelectedAt, so only one call site moves. Before removing it I still need to search the project for other setSelectedState callers.

In the single-select branch I'm also inlining the temporary that only carried item.label into selectedPaths. Behaviour shouldn't change. A test could check that after a type-7 selection the adapter reports that position as selected, the same as before.